A regional ticket (IDS JMK, IDS OK, IDZK, IDPK, DÚK or IDeska) opened from the ticket history shows only its ticket code as a line of plain text on the detail page. The regional data that the ticket carries in its attachment, which each ticket system knows how to present, never reaches the passenger. The detail page should show each regional ticket in that system's own detail view. Where the view depends on time, it should stay current when the server time is updated, so the ticket can actually be shown to an inspector.

Today every showXxxTicket method in TicketDetailFragment funnels into showRegionalTicket. That method finds the tv_regional_ticket TextView and fills it with this.ticket.getTicketCode() when the regional model is non-null. Otherwise it hides the view. The model object itself (IdsJmkTicket, DukTicket and the rest) is used only to decide visibility, and whatever it decoded is thrown away. That explains the problem: the parsing exists, but nothing on the page renders it.

Each system already has a detail view class (IdeskaTicketDetailView, DukTicketDetailView, IdsJmkTicketDetailView, IdsOkTicketDetailView, IdzkTicketDetailView, IdpkTicketDetailView) with a matching ticket_detail_* layout. So I want the page to host one of those rather than a TextView. One option is keeping the single-TextView approach and formatting more fields into it. That would not cover what these views do, such as QR codes and, for DÚK, keys that change with the timestamp. Putting all six layouts into the page and toggling visibility would also work, but it inflates five views that are never used. Instead I plan to replace the TextView with a frame, fl_regional_ticket. A helper, regionalView(layoutId), inflates the requested layout into the frame the first time and returns the first child, cast to whatever view type the caller expects. The cast is unchecked, so I suppress the warning. It is sound only because each caller passes the layout matching its own view class.

The views do not share a setData signature, so each show method calls its own. IDeska and IDPK take the model, a singleton list of this.ticket and a DelegatingAdapter bound to the fragment. IDS JMK, IDS OK and IDZK take the same list with an EventRouter. DÚK takes the model, the flipperPage and a TicketDetailCallbacks. These adapter and callback classes come from elsewhere, and I still need to check that their constructors match what I pass.

For freshness, the helper checks whether the hosted view implements Refreshable and, if so, sets it as ServerTimeSync.instance.listener, so a new server time redraws it. That slot holds one listener, so with several detail pages alive in the pager, the most recently shown page's view is the one registered. That needs a look against how the pager creates pages.

Edge cases: getView() can be null before the view exists or after it is destroyed, and the helper then returns null, which every caller checks before calling setData. The frame is filled only when it has no children, so repeated calls reuse the existing view instead of stacking copies. A null regional model used to hide the text line. Now it is passed straight to setData, and I need to confirm each view tolerates that. While I am in this file I also want the QR code visibility to follow the bitmap that createQrCode returned, instead of reading it back through qrCodeView.getDrawable().

Outside this class, the fragment's layout needs the fl_regional_ticket frame in place of tv_regional_ticket. EswsBasket's attachment serialisation should write getContent() rather than the raw field, so the regional data survives. On tests: RegionalTicketsTest should stop reading the models directly and instead open a bought ticket's detail page and assert that the frame holds the right system's view, for example an IdsJmkTicketDetailView. The manual-activation check belongs in TicketDetailJobsTest as job 28, which means its buy helper needs an activation-type argument.